The table descriptor type that used to be called TableControl is being retired across the project under a new name, and all table-related code has to move with it. The table printing code still declares its fields, constructors and static helpers against the old type, so it no longer fits the rest of the code and will not build. Table printing should work on the current descriptor type. Listings, titles, row counts and the decision whether to list rows separately must behave exactly as before. Callers that already hold the new type must be able to pass it in without casting.

At the moment TablePrinter is written against TableControl throughout. The settings field holds one. Both constructors take one, and the shorter constructor reads its row width from table.getPadding(). printListing clones the incoming table and casts the clone back to TableControl. It gets the title through the static TableControl.resolveTitle, and it builds a second TablePrinter from another cast clone. listingRowCount, needsListing, shouldList and isHiddenInfo also take a TableControl. Nothing in this class does anything the old type alone can do. It only reads and clones the descriptor: getSortedChildren, getPath, getOwner, getFrozenColumns, getPadding, isShowHeader, getTableStyle, isVisible and getColMode.

The need comes from the rest of the code base. ValueModule, FieldRow, NamedItem2, QFTable, PhantomTableField and FormulaTools now cast to, take or store Binding2. The toolbar builder creates new Binding2(c) directly. So the descriptor objects reaching the printer are Binding2 instances, and every TableControl reference here is stale.

I could keep TableControl alive as a thin subclass or alias and leave this file alone, but that breaks at runtime. printListing casts the result of clone() to the declared type. An object built as new Binding2(c) would clone to a Binding2, and a cast to a TableControl subclass would throw ClassCastException. An adapter wrapping the descriptor would add indirection for no behavioral gain. The clean fix is to retype every declaration, cast and static call in this class to Binding2, the same way the other modules are being changed. The class is final, so there is no subclass whose overrides would break.

A few points need checking rather than assuming. Binding2.clone() must return a Binding2 at runtime, otherwise both casts in printListing fail. resolveTitle has to exist as a static on Binding2 with the same (table, set) signature, because the listing title depends on it. The other modules now treat getSortedChildren as returning ControlList instead of DDList, and this class already stores it in a ControlList fields variable, so that should still line up. I should still confirm the return type on Binding2. The same goes for getPadding, getTableStyle, getColMode and the comparison against TableRowMode.HIDDEN_INFO_OR_EXTRA_ROWS in isHiddenInfo. If any of these changed meaning along with the rename, the hidden-info rule or the split-count check in shouldList would shift without any error.

The public constructors, printListing, needsListing and shouldList change signature. Every caller outside this class must pass a Binding2. Most probably do already, given the other changes, but I need to search for remaining TableControl references in code that prints or decides on listings. listingRowCount is protected in a final class, so only same-package callers matter there.

A test should build a Binding2 descriptor with a TableOfValues and confirm the following. needsListing and shouldList give the same answers as before for the hidden-info mode, for a checked set with more than one visible row, for rows above the split count, and for an invisible or non-printable table, which must return false. listingRowCount should count from the table style when the header is shown and count every row otherwise. printListing should run on a cloned descriptor without a ClassCastException and leave the caller's table's visibility and control sizes untouched. The title it draws should match resolveTitle.